The scripted session that drives the app under Robolectric can tap, type, go back, wait, open deep links and take shots, but it cannot scroll a list or pull one down to refresh. Screens whose content sits below the fold, or whose refresh only a pull starts, cannot be walked through from a script. A swipe step is wanted, written as `swipe <view id or text> up | down | left | right`. It should act like a real finger so that lists scroll and refresh spinners run to their end. Separately, a story's self-advancing timer bar currently looks like a screen change while waiting, and it should not.

Today the session's step dispatcher knows tap, type, back, wait, open, shot and server. Tap finds a view through `screen.find`, checks `reachable`, and calls `performClick`. Nothing in the session produces touch events, so a RecyclerView or a pull-to-refresh layout never sees a drag. I need a new verb, and the unknown-step message and the header doc listing the verbs must both mention it.

I parse the direction as the last word and the key as everything before it, using `substringBeforeLast(' ', "")`. Without a space the key is empty and lookup fails with the usual "no view" message. An unrecognised direction returns early with a usage hint. I follow tap's path: `screen.find`, then `reachable`, so both steps handle missing or hidden views the same way. The gesture is 60% of the view's height for vertical swipes and 60% of its width for horizontal ones, centred on the view, with its position taken from `getLocationInWindow`. "Up" means the finger moves up, which takes a list further down, and "down" pulls the list back or refreshes it at the top.

I could call `scrollBy` or `smoothScrollToPosition` on the view directly, which is probably the shortcut the codebase invites. But that skips the touch path, and a refresh layout only reacts to a real drag, so I send MotionEvents to `rootView.dispatchTouchEvent`. The sequence is a DOWN, twelve MOVEs spaced one FRAME apart, then a final MOVE and UP at the same position 100 ms later. The pause lets the velocity tracker read roughly zero, so the list ends where the drag put it and does not fling an unpredictable distance. Each event is recycled once it has been dispatched.

The harder problem is the spinner. By default Robolectric's ShadowView does not run real view animations, and a refresh's end callback fires only when the animation is drawn. I turn on `ShadowView.setUseRealViewAnimations` around the gesture and switch it off again in `finally`. After the gesture I run 60 frames of `phone.tick(FRAME)`, drawing the root into a bitmap-backed canvas each time. Drawing needs `mAttachInfo.mDrawingTime` to follow the clock, and it is only reachable by reflection. The null check on attachInfo covers a detached root, and `coerceAtLeast(1)` prevents a zero-size bitmap before layout. Those private field names are fragile across SDK levels, so the reflection calls need a look whenever the Robolectric version changes.

A second issue shows up with stories. Their ProgressBar advances by itself, so `snapshot()` never stays the same and waits for quiet never settle. On lines that contain "ProgressBar" I strip a ` \d+/\d+` fraction with a new PROGRESS regex. Other lines keep their numbers. The flip side is that a real progress change no longer counts as activity, which seems acceptable.

A test should cover four things. A swipe up on a long list moves its first visible item. A swipe down at the top of a refreshable list starts a refresh and lets it finish. A bad direction or unknown key gives the stated messages. A screen whose only change is a ProgressBar's n/m reads as quiet. It should also confirm that real view animations are off again after a swipe, even one that throws.